EquipmentApi declares createEquipmentAt for looking up an equipment record by system serial, type and boxed index, but the implementation actually provides that lookup as findParameterById. The interface should expose the lookup under the name the implementation uses, so the override builds and callers can reach it.

Today the interface declares createEquipmentAt(String, EquipType, Integer) returning EquipmentRecord, and its Javadoc names that method as the one taking a boxed index. EquipmentManager has no such method. Instead it marks findParameterById(String, EquipType, Integer) with @Override. That method walks getEquipmentsByType, returns the first record whose getEquipType() equals paramId, and returns null when nothing matches. With nothing in the interface for that @Override to match, it does not compile.

I could rename the implementation to createEquipmentAt instead. But that name claims creation, and the method only performs a read-only search, so the interface should follow the implementation. The parameter stays a boxed Integer because callers may pass null. I also update the class Javadoc so it names findParameterById as the method taking a boxed index. Any callers still using createEquipmentAt need a look and must move to the new name. A test should check three cases: a matching ID returns that record, a non-matching ID returns null, and a null index returns null rather than throwing.